The chat message formatter's span builders are not consistent about how clicks reach the caller. `buildAtSpans` takes a `ChatClickHandler`, but the friend-request, invite, join, dismiss, remove, rename and admin-change builders take an Rx-style `ActionListener`. That listener is pushed through a private adapter that rethrows checked exceptions. `buildDismissedSpan` even hands its listener straight to `PersonLinkSpan` without the adapter. The file also calls helper names for theme attributes, JSON parsing and string joining that no longer match the project's utilities. I want every builder to accept the same chat click handler, with unchanged output, so that callers wire clicks one way.

Right now each person-linking builder accepts an `ActionListener`. Before building a `PersonLinkSpan`, it wraps that listener with `personClick`. That helper turns an Rx `Consumer<Object>` into a `CallLogUtils.OnPersonClickListener` and wraps any exception with `Exceptions.propagate`. The exception is `buildDismissedSpan`, which passes the raw listener to `PersonLinkSpan`. That shows the types are already tangled. `buildAtSpans` uses a `ChatClickHandler`, so the file mixes two callback styles for the same job: telling the chat screen which person a span names.

The cleanest fix is to make `ChatClickHandler` the single parameter type for every builder and pass it to `PersonLinkSpan` directly. I can then delete `personClick` and its Rx imports. The alternative would keep `ActionListener` and add the adapter to `buildDismissedSpan` too. That keeps an Rx dependency in a pure formatting class and a wrapper that only exists to convert checked exceptions. The handler already used by `buildAtSpans` is the natural choice. `PersonLinkSpan` probably accepts it directly, but I still need to confirm its constructor signature.

While I'm in here I'll align the utility calls with the names the project uses:
- `ThemeUtils.getResourceId` becomes `ExtendContextKt.getAttrResId` for the six call-type icon attributes. I'll spell that one out fully qualified.
- `JsonParser.fromJson` becomes `JsonParser.parse` everywhere.
- `StringUtils2.concat` in `buildFriendRequestSpan` becomes plain concatenation.

Each swap has to preserve behaviour the doc comments promise:
- `parse` must still return null on bad input. `GroupNew`, `GroupAdd` and the removal summary fall back to `getContent()` on a null result. `buildAtSpans` returns "". `buildRemovedSpan` picks the non-family wording. Several builders rely on `requireNonNull` to throw.
- `getAttrResId` must resolve the attribute against the context's theme exactly as before.

Plain concatenation turns a null sentence into "null", which the old helper may have handled differently. Callers probably never pass null, but it is worth checking.

Two behavioural edges matter. First, exceptions thrown from the click callback are no longer routed through `Exceptions.propagate`, so they surface as whatever the handler throws. Since `ChatClickHandler` is not an Rx consumer, that should be fine. Second, `buildGroupNameChangedText` documents that a null listener yields a plain string, and that check has to keep working with the new type.

Every caller that currently passes an Rx consumer or `ActionListener` into these builders must now pass a `ChatClickHandler`, and I need to find them all. The neighbouring call-log Rx code is moving to standard operator names like `flatMap`, `compose` and `Observable.empty()`, and `Pair3` fields are becoming `first` and `second`. That suggests a broader cleanup, but those changes don't touch this file's logic.

Tests should pin down three things:
- The friend-request span range: the example of a 10-character sentence and a 5-character label gives 16 characters and span 11..16, computed from the end.
- The icon attribute chosen for each `decisionResult` and participant type.
- The null-parse fallbacks for each builder.

They should also check that clicking each `PersonLinkSpan` delivers the expected person to the handler, including both links in `buildJoinedViaSharingSpan` and the dismissed span.